The remote-user audio format in the VroomFrament audio callback setup is held in a variable called `audioFormat1`. The name says nothing about its purpose and sits right next to the record-side `audioFormat`, so the two are easy to mix up. Give it a name that says it is for remote users, and change nothing else.

In the audio setup, the engine first calls `enableAudioFrameCallback` with `AUDIO_FRAME_CALLBACK_RECORD` and `audioFormat` for recording. It then builds a second `AudioFormat` at `AUDIO_SAMPLE_RATE_16000` with `AUDIO_CHANNEL_AUTO` and registers it under `AUDIO_FRAME_CALLBACK_REMOTE_USER`. That second variable is named `audioFormat1`. Only the comment above it tells a reader it belongs to remote users, and a one-character difference from the record format invites passing the wrong one.

I'll rename it to `remoteAudioFormat`, which mirrors the callback method it feeds. I considered renaming `audioFormat` too, for symmetry. I'm leaving it alone because its declaration sits above this section and it may be used elsewhere in the method, so that needs a separate look. The variable is local and used only in the next line, so nothing else in the file has to change. Sample rate, channel and callback method stay the same, so runtime behaviour is identical. The only check needed is that the project still compiles.